On the customer debt detail row, typing a payment or discount that is not a whole number crashes the screen. This happens with a decimal point, or with a digit string too large for the numeric range that the 20-character limit still lets through. It should not crash. Input that cannot be read should be ignored, and the field should keep the last valid amount.

In the text-change handling for paymentEdit and discountEdit, the code trims the text and strips commas into lastPaidText or lastDiscountText. If anything is left, it calls Long.parseLong directly. The existing comment already admits that this throws on a decimal point or on values past the long range, which the length cap of 20 allows. An uncaught NumberFormatException inside the listener crashes the UI. The minus-sign case may be blocked by the input type; I'd want to check the layout before claiming that, so I'll drop it from the comment.

The smallest fix is to wrap each parseLong in a try/catch for NumberFormatException and do nothing in the catch. paidValue and discountValue then keep their previous values, and the capping logic that follows runs on them unchanged. I could pre-validate with a regex or clamp huge values to Long.MAX_VALUE, but keeping the last amount fits "ignore bad input" and leaves the caps unchanged. Tests should cover entering "1.5" and a 20-digit number in both fields, and check that there is no crash and the previous value is kept. They should also confirm that the caps still apply: remain 500000 with discount 20000 gives 480000, and debt 100000 allows at most 99999.